When a player picks a portal skin and then closes the game right away, that last choice often never reaches the relay, so other players keep seeing the old skin. The final choice should still be sent before the game exits, and posts should keep going out in order without holding up play.

Right now RelaySkinSync posts through a single-thread executor whose thread is marked daemon. The JVM does not wait for daemon threads, so when the game closes, a post still queued or in flight is simply dropped. That is most likely to happen to the skin chosen last, just before quitting. Making the thread non-daemon while keeping newSingleThreadExecutor would go too far: the idle worker would never end and would keep the process alive after the game closes. So I want a ThreadPoolExecutor with no core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. A worker starts when there is work, runs the queued posts in order, and ends one second after the last one, which lets the JVM exit.

With the default thread factory the worker is non-daemon, as I want, but it loses the "portalmodskinsearch relay" name. I can accept that. One edge case remains. A post that hangs would now hold up shutdown, so the connection timeouts in the posting code need a look. A test should check that tasks run in submission order on at most one thread, and that the worker ends shortly after the queue empties.